Several static fields on GameWorld have names that do not match what they hold. The NPC list is called enemies, the monster list is called effects, and the state of the scripted transport ride is spread over gameState, focusNpc and levelNames. Anyone reading the code or writing a test gets misled by this. The fields should be renamed to say what they hold, and the tests that reach them by name should follow.

In ScriptedActor.followRoute, a byte on GameWorld chains the player's ride. It sets up a second route on index 2 when the value is 1 and stepCount is 3, and finishes on index 1 when the value is 2. In that code gameState is really the transport step, levelNames holds route names rather than levels, and focusNpc is the actor carried along. In the same way, addNpc fills "enemies" and addQuest fills "effects" with Monsters. I'm renaming these to transportStep, transportNpc, transportRoutes, npcs and monsters. Following the same meaning, findQuestById and addQuest become findMonsterById and addMonster, and activeEnemies becomes bullets. I'm only renaming, with no change in behaviour, so the 1/2/0 step values and the stepCount == 3 condition stay as they are.

The tests read these fields by string through reflection, so the compiler won't catch a missed name. The ride test polls the step until it is non-zero and then until it is back to 0. It also looks up the cart with id 40 through findById over the NPC list, so the list's name there has to change too. FieldTest and NpcQuestTest need the same treatment. GameCanvas uses the NPC list when clearing an actor's move action. After the rename, the tests should still show the ride starting, LEFT not stopping it, and both player and cart ending east.